The dialog-building code in ExtraManager casts every result of findViewById to its Nc widget type: the base background layout, the content text view, and the confirm and cancel buttons. This happens in each feedback popup: cancel, empty submit, and submit done. These casts are redundant and trip "redundant cast" lint warnings, adding noise to code that gets copied between dialogs. The two-factor auth dialog has the same pattern. I want this noise gone without changing how any dialog looks or behaves: same layout, same texts, same button types and radii, same listeners.

Each of the three feedback dialogs in ExtraManager follows the same steps. It inflates "ncmop_base_alert_dialog" with the current context. It looks up the background as an NcLinearLayout and applies the POPUP type. It looks up the content NcTextView, sets its title text from a string resource, and looks up one or two NcButtons, giving each a ButtonType, a RadiusType, a label and a click listener. Every lookup is written as an explicit cast on baseView.findViewById(ResourceUtils.getIdResId(ctx, ...)). The cast is the only thing I am touching.

The casts are leftovers. The framework's findViewById is probably declared generic, returning a T that extends View, in the SDK the project compiles against. That is what makes lint flag these casts as redundant, because the compiler can infer the target type from the declared variable. I should still confirm the compile SDK level in the build configuration before relying on this. Every call site here assigns straight into a typed local, so inference has what it needs in each case.

I could suppress the warning or leave the casts alone. But suppressing hides the signal for the whole file, and keeping them just preserves the inconsistency with newer code. A typed helper wrapping getIdResId and findViewById would also work, but it adds an indirection for no gain over what the framework already gives. Plainly dropping the cast keeps every line recognisable and matches how the two-factor dialog's lookups are being written at the same time.

Behaviour at runtime does not change. The compiler still inserts the checked cast when the generic return is assigned to an NcLinearLayout, NcTextView or NcButton. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, exactly as before. The edge case to watch is any lookup whose result is used directly in an expression, such as chaining a method call without a typed variable. There, T would infer as View and the Nc-specific methods would not resolve. None of the lookups in these three dialogs are used that way, but I need to keep that in mind if I extend the cleanup elsewhere. Null handling is untouched: a missing id still yields null and the following call would fail the same way it would today.

Beyond ExtraManager, TwoFactorAuthBaseDialog builds the same base alert dialog, with its background layout, message view, and confirm and cancel buttons. It gets the same treatment so the two stay consistent. Other dialogs that inflate "ncmop_base_alert_dialog" probably carry the same casts and are worth a look, though they do not need to change for this to be correct. Nothing about ResourceUtils, the listeners, or the string resources needs to move.

Since this is meant to be behaviour-neutral, a test should pin down that nothing visible changes. Each of the three feedback dialogs should still inflate and show its background, content text and buttons as visible. The cancel dialog should keep its BOTTOM_RIGHT confirm button labelled "leave" and its BOTTOM_LEFT cancel button. The empty-submit and done dialogs should keep a single BOTTOM confirm button. A clean build with the redundant-cast lint check enabled should report nothing for these lookups.